Several Robolectric test classes each carry their own private copy of the same helpers. One is a loop that idles the main looper until a condition holds. Another is a loop that polls until a value appears. A third is the block that marks the shadow network as validated so the download manager will run. The copies have drifted apart in timeout, step size and failure style. We want one shared version of each that all these tests use, so that waiting and failing behave the same everywhere and a fix only has to be made once.

DownloadScreensTest has a private waitFor that polls for up to 20 seconds. Each pass idles the main looper and sleeps 10 ms, and it throws "timed out: $what" when time runs out. Its setUp also builds a ShadowNetworkCapabilities with INTERNET and VALIDATED and puts it on the active network. DownloadJobTest has almost the same waitFor, except it calls fail, and it repeats the network block. PlayerPartsTest keeps a 10-second variant. RoomListJobTest and ChatJobsTest each have an identical private await(what, get). The viewmodel test helpers already offer a top-level waitFor(condition). That version steps the looper by 50 ms for up to 10 seconds, then asserts, and gives no message.

Rather than add yet another helper, I'll widen the shared one in the viewmodel package. waitFor gets a what parameter with a default, a 20-second limit, and an AssertionError naming what it waited for. Because of the default, existing callers that pass only a lambda still compile. It keeps its 50 ms idleFor steps rather than a bare idle(). That steps a little further than the private copies did, which the download and player tests should tolerate, but this still needs a check. The await(what, get) polling helper moves next to it as an overload of the LiveData await, and the network setup becomes validateNetwork beside releaseDownloads in the downoadvideo test helpers. Once those are in place I can drop the imports that fall out of use: ConnectivityManager, NetworkCapabilities, Looper, ShadowNetworkCapabilities, fail and assertTrue.

In DownloadScreensTest this means calling validateNetwork() in setUp and importing waitFor from the viewmodel package. Shadows.shadowOf stays imported, since the class probably still uses it elsewhere. The real check is that the download, player, room and chat tests pass unchanged. PlayerPartsTest gets a longer 20-second limit from this, which only makes it more lenient.